Registering an underage profile should show the personal-data consent document before submitting. If the document cannot be loaded, the error should appear in its place, with a loading state until then. The add-profile screen must keep feeding the form the right values.

AddProfile builds AddNewProfileForm from several values. familyMemberMode is passed as familyMemberMode, and the Underage check goes in as showPrivacyPolicy. The phone is passed as startPhone. The request callback that calls addProfileModel.requestPersonalAgreement is onSetupPrivacy. requestedAgreementText and error go in as requestedAgreementText and errorText. The form's signature is being reworked around the new PersonalAgreementDialog, which takes a DocumentData? document and an agreementText string that, when non-null, is shown as an error. So this call site has to move to the new names. familyMemberMode becomes showRole, because it probably only controls the family-role picker. The Underage check becomes isUnderage, which probably also picks FamilyRole.sortedUnderageOptions. The phone becomes phone, and the callback becomes onPersonalDataSubmit. requestedAgreementText goes in as document, and error goes in as agreementText.

Routing error into agreementText is deliberate. The dialog must show the load failure instead of a spinner that never stops. Because agreementText is checked first, a failed fetch with a null document still shows the error. Accept stays disabled until a document exists and no error is present. The flag still depends only on addProfileMode, so it also applies to the main profile. That is worth a test, along with the dialog's error, loading and loaded states.